Card swipes on the tab list screen are only partly covered by the local tab tests. Today the tests check that swiping a card that carries a cardholder name creates a new tab named after the holder with the card attached. Two cases need coverage. One is a card with no name on it, where the user should be asked for a tab name and the card should still be kept. The other is a swipe of a card that already belongs to an open tab, where the cart should go onto that tab and no duplicate should be created.

The existing swipe test opens the tab list with a one-burger cart and delivers a named track through FCSDeviceManager.deliverCardSwipe. It then checks that the stored tab is "DOE, JOHN - 1111", that the card's last four digits are kept and that the product count is 1. It already asserts that the activity finishes, so I leave assertTrue(activity.isFinishing()) there. While I am in the file, the earlier assertTrue(... == 0) on findIndexOfItemContainingText becomes assertEquals(0, ...), so a failure reports the actual index.

For the nameless card I swipe a raw track string with no name field. I expect the dialog tagged TabsHomeActivity.TAG_CREATE_TAB_MAGTEK_NO_NAME to appear. I type "bar stool 3" into tab_name_input and press OK. The test then checks that the single stored tab is named "BAR STOOL 3", which pins down that the name is upper-cased. It also checks that the Magtek payment still has last four "1111", so the card is not dropped on this path, and that the product count is 1. The most likely regression is a typed name losing the swiped card, so that assertion matters most. Whether the activity finishes on this path I leave unasserted; it probably needs a look.

For the repeat swipe I seed a local tab "DOE, JOHN - 1111" holding one FRIES, then start with a cart of two burgers and swipe the matching track. After letting the main looper idle, I assert there is still exactly one tab, so no duplicate is created. The stored tab should have a product count of 3, keep card 1111, and the activity should finish. The cloud-tab tests are getting a matching swipe test, so the local and cloud behaviour stay aligned.